The view-holding fragments name the field for the view they inflate inconsistently. LoginFormFragment calls it contentView, while ViewAlertDialogFragment calls it view. The field should be named the same in both, as rootView, so that code reading or working with these generated-style fragments finds the view in the same place. Behaviour must not change.

Today LoginFormFragment keeps a public View field called contentView. onCreateView first takes whatever super.onCreateView returns. If that is null, it inflates R.layout.fragment_login_form without attaching to the container. internalFindViewById looks ids up in that view and returns null when it is absent. onDestroyView clears it together with the bound fields such as urlField and userField. The dialog fragment holds the same kind of view in a private field named view. That is a vague name, and it could easily be confused with a local or a parameter.

I'm renaming the field to rootView in both classes rather than aligning on contentView. "rootView" says what the object is: the top of the fragment's view hierarchy that the lookups search. Every reference moves together, meaning the declaration, the null-out in onDestroyView, the null check and the lookup in internalFindViewById and every use in onCreateView. The null fallback and the lookup logic stay exactly as they are. Because the login field is public, other code that reads contentView directly probably needs updating, so I'll search the project for it. A test should confirm that internalFindViewById still returns null before creation and after onDestroyView, and that it finds views once onCreateView has run.